The village arena is out of step with the classes it drives. Its actors, the tree and the village parts helper now expose differently named members for loading, placing parts, setting an actor's level, checking and resetting activities, and starting each actor's default behaviour. The arena still calls the old names, so it no longer lines up with those APIs and probably does not build. Bring the arena in line with the current actor and parts APIs. Loading, part placement, the debug commands and actor start-up should behave as they do today.

Today the arena holds a VillageParts instance in a field called spineManager. It uses it in two phases. In doCreateLoadTask it calls loadDoor, loadWell, loadStump, loadTreeWind, loadTreeObjects and loadSnowman, and adds each result to a CompositeTask with add. The tree's requestLoad is added with addOrNot. In the attach path it calls createWell, createStump, createTreeWind, createTreeObjects and createSnowman. Elsewhere it assigns actors' track, checks activities with isDoing, clears them with clearActivity, loads actors with requestLoad, and starts grandpa, dog, cow and tractor with startLife.

The need is alignment, not new behaviour. The actor, tree and parts classes appear to use different names now. The parts loaders become createLoadTaskDoor, createLoadTaskWell, createLoadTaskWoodLog and so on, and placement becomes placeWell, placeStump and the like. Actors expose level, isActivityActive, resetActivity and loadAsync. Grandpa starts with startWandering, dog with startRoam, cow with startWander, and tractor with restartIdleScript. Grandma, cat, horse and ufo keep startLife, and I leave those calls alone. I also rename the field to parts to match its type, because spineManager no longer describes it. The field is a public val, so I need to check whether any other code reaches arena.spineManager before I rename it.

The parts loaders now go through addOrNot instead of add, the way the tree and actor loads already do. That suggests the new loaders can return no task, and I should confirm this in VillageParts. It matters for the edge cases. If the door, well, stump, wind or objects loader yields nothing, its callback never sets the spine. The checkNotNull calls then throw IllegalStateException later during attach, since a callback that never runs cannot throw. Callers already depend on that failure mode, so it stays. The snowman callback assigns without checkNotNull, and placeSnowman takes the nullable spine, so a missing snowman stays tolerated. The snowman's asymmetric conditions also stay. Loading happens for recent, demo or test mode. Placement happens only for recent or forceSnowman.

I considered keeping the old names as thin aliases in the actor classes so the arena needn't change. That would leave two vocabularies for one concept, and it would mean changes outside this file when the rest of the code already uses the new names. Renaming at the call sites is the smaller and clearer move. I rename mechanically and keep every call in the same order. This matters in the cat_play_grandma branch. There runScript must give the cat that activity before the isActivityActive check, or the code throws. The dog scripts' setOnFinish checks also depend on the activity staying in place until the idle script finishes.

Some names read oddly and I keep them as they are. The stump spine is loaded through createLoadTaskWoodLog but placed with placeStump. Interaction objects still expose track, and meadow and yard still expose getTrack, and I assign those values to the actor's level. I should check that the value types match the level property, and that loadAsync with no arguments returns a Task2-compatible nullable value for every actor and for the tree. Butterfly already uses loadAsync with a callback, which hints that both overloads exist.

For tests, the first check is that the project builds. After that, a load test should run doCreateLoadTask to completion and attach the arena. It should assert that the well, wind and objects are placed. It should also assert that attaching without a snowman spine in demo mode does not fail. The debug commands for horse, cow, cat, dog, bone and grandpa should each put the actor on the expected level and start its behaviour. The cat, sausage and stick interactions should still pass their activity checks without throwing.